The config map message type (ConfigMap), and the ConfigValue and ContactIdsRequest messages it holds, are built on a home-grown message runtime: GeneratedMessage, MessageParser, MessageSchemaInfo, MapEntryCodec2 and field-type descriptors. The rest of the stack, including parsing and the datastore integration, runs on the androidx.datastore protobuf-lite library. These messages should become ordinary protobuf-lite messages so that parsing from a file and building through the builder go through the library. That matters because keeping a parallel runtime that mirrors library internals makes the code fragile and prone to mismatch.

ConfigMap today extends a local GeneratedMessage base. It keeps its parser in a MessageParser field and builds its schema info with new MessageSchemaInfo. It describes map entries through MapEntryCodec2 with FieldType.STRING and FieldType.MESSAGE. It reaches straight into MapFieldLite fields: it casts EMPTY_MAP_FIELD for the initial value and reads isMutable as a field. That only compiles against a private shadow of the runtime, not the protobuf-lite classes that are already imported (MapFieldLite, InvalidProtocolBufferException). So the class sits awkwardly between two runtimes, and the goal is to put it fully on GeneratedMessageLite.

The natural move is to follow the standard protobuf-lite generated-code shape. The class extends GeneratedMessageLite<ConfigMap, ConfigMapBuilder>, and the builder extends GeneratedMessageLite.Builder. PARSER becomes a Parser<ConfigMap>, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, since the library's constructor needs it. The schema comes from newMessageInfo, and registerDefaultInstance moves to the library.

The dynamicMethod override has to match the library's signature: protected, taking the MethodToInvoke plus two Object arguments. I keep the ordinal-based switch unchanged, so the case numbering for memoized-initialized, message info, new instance, builder, default instance and parser stays exactly as it is. The ordinals line up with MethodToInvoke only if the enum order matches. That is probably true but worth checking.

For the map field, I can't keep MapEntryCodec2. The lite schema expects a MapEntryLite default entry in the objects array after "map_". So MapEntryHolder.defaultEntry becomes MapEntryLite.newDefaultInstance, with a STRING key defaulting to "" and a MESSAGE value defaulting to ConfigValue.getDefaultInstance(). The empty "" default key matches what MapEntryCodec2.Entry assumed anyway. The initial map_ uses MapFieldLite.emptyMapField() instead of casting a public constant, and mutableMap calls isMutable() as a method, copying with mutableCopy() when the map is frozen. That preserves copy-on-write: the shared empty default instance is never mutated, and only a private copy is.

newBuilder switches from newBuilderForType to createBuilder, which is the lite API's hook into dynamicMethod's builder case. parseFrom delegates to GeneratedMessageLite.parseFrom with the default instance and the FileInputStream. It returns ConfigMap directly without a cast and still declares InvalidProtocolBufferException. I'd rather migrate in place than write an adapter around the old base, because the other messages are moving the same way. ConfigValue is being written as a lite message with a oneof over int, bool, string and ContactIdsRequest. ContactIdsRequest drops its hand-rolled LongArrayList growth in favour of Internal.LongList and mutableCopy. MapEntryCodec2 itself switches to WireFormat.FieldType and CodedOutputStream sizing, so anything still using it keeps compiling. Call sites that relied on the old public dynamicMethod or isMutable field still need a look.

A test should round-trip a ConfigMap through the file-based parseFrom. It should hold several string keys whose ConfigValues each take a different oneof case, and check that every entry and its value survive. It should also pin down that parsing an empty stream yields an empty map. A further check is that mutating through mutableMap on a fresh instance leaves getDefaultInstance() untouched. Finally, parsing garbage bytes should raise InvalidProtocolBufferException.